The bill view screen has several bugs. Reopening the unit/building sheet makes one tap fire the item action more than once. A consumption rate of exactly 2 shows the wrong gauge state. The chart animation can get stuck "in progress". Bills opened from a link, or reached by swiping, report the wrong bill id. Renaming a bill drops the newly entered details. A failed payment report is lost. "Remove all periods" deletes only the current bill. Bad gauge data shows nothing. All of this should behave correctly, because users act on what this screen shows.

The screen mixes UI state, background animation threads and offline sync, and each problem here is small and local. Start with the bottom sheet. Every time the click handler builds the merged-unit and building adapters, it calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the old one, so after a few openings a single tap runs the handler several times. I keep a reference to each listener in a field and remove the previous one before adding the new one. That keeps the existing setup flow intact. Attaching once in onCreate would be the alternative, but the handlers capture lists that are rebuilt on each open.

The animation threads set isInProgress, canReset and resetMode, and the UI thread reads them. I make those fields volatile so the writes are seen across threads. The end-of-loop checks compare i == target - 1 and i == limit - 1. If the loop starts past that value, or the target is zero or less, the flags never reset and the chart stays locked. Changing them to i + 1 >= target and i + 1 >= limit keeps the normal case the same and covers the degenerate ones. The gauge has a related gap. One earlier branch (or branch group) sets the "دو برابر" label, and the next branch is rate > 2 && rate < 4. A rate of exactly 2 can therefore fall through that range. I make that lower bound inclusive. I still need to check that the branch before it does not already claim 2, so the change does not alter which state wins. When parsing gauge data throws, the exception is only printed. I now call setupGaugeWithoutValue with the invalid_data string so the user sees why there is no value.

Bill identity goes stale in two places. In the deep-link path, setPayBill is called with the bill from the URI, but buildSliderBillViews reads PayBill.get(payBillID), which is an older id. I set payBillID from getPayBill().id and pass that bill straight through. In onPageSelected, the current bill changes but payBillID does not, so the result intent built on delete carries the wrong EXTRA_PAYBILLID. I update the id there too.

The rename path calls update(name, payBill.getBill().getExtraInfo()), which writes back the old extra info. It should write bill_info, which is probably the value the user just edited. For the external payment report, only one path in the callback queues a MobileBankPaymentError. onFailure only shows a toast, so the payment is never reported. I move the parameter building into a small private helper and call it from both places. On failure I also persist the bill, then refresh it with setPayBill and changeBodyView, so the screen reflects the payment the user made.

Both drop paths ignore removeAllPeriods, which is already in scope. When it is set I add remove_all_period to the OfflineAction parameters. Locally I delete every PayBill returned by PayBill.get(payBill.billCode) instead of just the current one. Otherwise the server and the local database would disagree. Lastly, the receipt download only closes the FileOutputStream when the write succeeds. I wrap the write in try/finally.

A test should check four things. Opening the sheet twice and tapping once runs the handler once. A rate of exactly 2 gets a defined gauge state. A simulated network failure leaves a queued bill_payment_external entry. Removing with all periods leaves no bills for that billCode and sends the flag. Swiping to a page and deleting should also return that page's id.